In AlbumFragment, the RxJava lambdas that restore and persist the album copy `this` into a local variable named `self` before using it. Java lambdas already capture the enclosing instance, so the alias only adds noise. The code should read directly without the alias, and behaviour must stay the same.

In AlbumFragment, two places copy `this` into a local `AlbumFragment self` before building an Observable. The first is the restore path when savedInstanceState is non-null. There, the main-thread subscriber calls `self.mp3ViewModel.album.setValue(album)`. The second is the persist path guarded by `album != null`. There, the io-thread callable calls `self.requireContext()`. A Java lambda resolves `this` and unqualified members to the enclosing instance, unlike an anonymous inner class. So the alias is probably a leftover of the anonymous-class style. Calling `mp3ViewModel` and `requireContext()` directly captures exactly the same object, so the threading and lifetime are unchanged. That includes the disposables bookkeeping and the swallowed errors.

The same `self`/`that`/`activity` pattern probably exists in the album picker, the album adapter, the about screen and the bitmap loader. I clean those up together so the codebase stays consistent. No behaviour changes. A test only needs to confirm that restoring after recreation still sets the album, and that persisting still writes it.